In the release and edit screens for personal and missing-person posts, some identifiers give no hint of their purpose. The ID-card validation result is held in a variable called `isid`, and the picker-building helpers are named `dialogm` and `dialogm1`. Both names suggest something other than what the code does. Rename them consistently across these screens so readers can follow the code, with no change in behaviour.

In this fragment, `isid` holds the string returned by `IDCard.IDCardValidate`. An empty string means the number passed. Anything else is a message that is shown with `showToastInHandler`, and then submission stops. The name reads like a boolean "is id", which inverts the real meaning, so I'm renaming it `idCardError`. The private `dialogm()` inflates `wheelcity_cities_layout` and builds the province/city picker, so it becomes `regionPicker()`. Its single call site in the `select_pro`-style click handler follows. The empty-string check and the behaviour when a `ParseException` is caught stay exactly as they are.

The sibling activities need the same renames. In `FPReleaseActivity` and `FPXActivity`, `dialogm` builds the blood-type wheel and `dialogm1` builds the region wheel, so there the names become `bloodPicker` and `regionPicker`. Giving the same picker the same name in every screen is the point of the work. The names are private, so nothing outside these classes should break, but a project-wide search for the old names is worth doing. There is no new behaviour to test. The existing check that an invalid ID shows its message and blocks submission should still pass.